The hot map card does not build. It refers to a theme service, a highlight-text helper and two utility classes at places where the project does not provide them, so the map module cannot compile while it is included. The card should use the same theme and text-highlighting APIs as the rest of the map module, such as the bubble over the map. It should keep looking the same: the online label in the theme colour, highlighted parts of the banner title in the theme's highlight, and the location tip highlighted in its fixed orange.

HotMapCard imports ThemeService, ColorUtil from a MainViewEvent class, and DensityUtil from a keyreport tools package. It calls TextUtil.toHighlightHtml twice. In the online branch it colours onlineText with ThemeService.getOnlineTextColor(). It marks up dispCenter.extTile with the fixed "#FE7009" and topBanner.title with ThemeService's getHighlightColor(), then passes both through Html.fromHtml. Those references do not resolve against what the project actually offers, and that is why the card fails to compile.

I could add shims named ThemeService and toHighlightHtml, but that would leave two parallel ways to reach the theme. BubbleView already highlights its text with TextUtil.getHighlightTxt(text, ThemeProvider.getInstance().getLateFormat()). So I'll point the card at the same calls. ThemeProvider replaces ThemeService, with getThemeColor() for the online text and getLateFormat() as the banner's highlight argument. getHighlightTxt replaces toHighlightHtml, and the location tip keeps "#FE7009". ColorUtil comes from the hotmap util package and DensityUtil from com.sdk.address.util. The name getLateFormat is unclear to me. I'm relying on it playing the same role for the card that it plays in BubbleView.

Some things still need a check. getThemeColor() has to return a resolved colour int, not a resource id, because setTextColor treats the two differently. getHighlightTxt should accept a null or empty title the way the old helper did, since topBanner.title and extTile come straight from the server reply. The relocated ColorUtil and DensityUtil must have the same method names and signatures the card already uses further down the file. Anything else that imported the old ColorUtil or DensityUtil locations probably needs the same fix. The offline branch and the HTML parsing stay as they are.

A test should pin down the online state: the online text shows with ThemeProvider's theme colour and the online background. A banner title with highlighted parts should render those parts in the getLateFormat colour, and the same title should render the same way in the card and in BubbleView. A dispatch-centre extTile should render highlighted in "#FE7009". A null or empty title or extTile should not crash the card. The module should also be checked to compile cleanly.